When a user drags the photo on the ID photo framing page so that part of it leaves the frame, tapping confirm does not yield a crop of what is still inside the frame. The crop step limits only its size to the bitmap, not how far it reaches from its starting point, so a shifted rect can run past the bitmap's edge. The crop should keep only the part left in the frame. The tests should also cover the AI cartoon flow from a picked photo (result, original comparison, single save) and a photo the server cannot read.

Today `IDAlignActivity.cropBitmap` calls `Bitmap.createBitmap` with `coord.x` and `coord.y` as given, and clamps `coord.width` and `coord.height` only to the bitmap's full width and height. That is enough while the rect starts at the origin. Once the user drags the photo, x or y is nonzero, and a width that still equals the full bitmap width asks `createBitmap` for pixels past the right edge. `createBitmap` rejects that request, so a dragged photo never gets to a proper crop. The rounding-out of the rects makes this worse, because the rect can be a pixel wider than the rendered bitmap even without a drag.

The fix is to clamp the width to `bitmap.width - coord.x` and the height to `bitmap.height - coord.y`, that is, to what the bitmap holds past the start point. I could instead change how the rect is computed upstream, in the intersection with the frame, so it never overshoots. But the overshoot comes from rounding outward, and clamping at the single point where pixels are read is simpler. It also covers every caller. If x itself sits past the bitmap, this clamp yields a non-positive size. That case should not arise from an intersected rect, so I leave it alone.

The ID photo test should drive a real drag rather than only a confirm tap. I dispatch DOWN, MOVE and UP touch events on `frame_image`, moving from x 100 to x 40.15, which is 59.85 px left. After the align page finishes, I read the cropped image from `ImageSelectionStore.INSTANCE.croppedImage()` and check that its width is 185 within one pixel. That pins down both the clamp and the off-by-one tolerance from rounding. While in that test I switch to the imported `R` instead of the fully qualified name.

The tap guards get in the way of new tests. Until now setup reset only `DoubleClickGuard.lastClickTime`, and `pickFromGallery` advanced the shadow clock by a second to get past the picker's own guard. The picker's guard is the static `lastClickTime` of `DoubleUtils`, and both guards keep state across tests. So in setup I reset both fields by reflection to -1000, and drop the clock bump from `pickFromGallery`. Within one test, repeated save taps still need the clock advanced, so those tests do that explicitly.

I add a cartoon test. With the recognition type set to `CARTOON_CAMERA`, I pick a photo from `MeiTuCameraActivity` and wait on `MeiTuSaveActivity` for `result_panel`. The shown result should be 300 wide with at most 64 colours, since the stub server cuts each channel to four levels. Tapping `btn_original` reveals `btn_show_result`. Back should then return to the same result bitmap (assertSame) rather than finish the page. The first save writes a 400-high JPEG named digits followed by `_art_photo.jpg`, and the picked photo's copy stays on disk. A second save shows `id_save_image_already` and leaves one insert.

The last test writes text into `broken.jpg`, selects it as an album image for `OLD_CAMERA`, and opens the effect page directly. The page should finish and toast "请求失败，请稍后再试". I need imports for `SystemClock`, `MotionEvent`, `View`, `ShadowToast`, `Files`, the recognition store types and the set classes.